The main window controls class no longer compiles against the current main activity view model. The view model now hands out its mutable state flows for title, top level, navigation action, basket and clear-bag actions, navigation button, bottom nav, authentication, toolbar, ongoing order, top bar style, FlyBuy sync button, and location and notification permissions through accessor functions instead of properties. The controls need to be wired back to those same flows, so that anything set through the controls still reaches the view model's state and the app builds again.

Right now each override var in MainWindowControlsImplementation is a MutableStateFlowDelegate built from a view model property such as viewModel.mutableTitle or viewModel.enableFlyBuySyncButton. The view model no longer exposes those as properties; it has accessor functions such as getMutableTitle() instead. This fits a wider reshaping of APIs that also touches the preview and app composables: PotbellyTopAppBar now takes state and navigationState, the dialog uses positiveAction and onDismissRequest, and the order time enum is now OrderTimePreference. So this class just has to follow the view model's new surface.

I will swap each property read for the matching accessor call and leave the delegate itself unchanged. Adding properties back to the view model for this one caller is the other option, but it would undo the view model's new shape for no gain. The delegate only needs a MutableStateFlow instance, so calling the accessor is enough. The interface stays the same, so callers of MainWindowControls are not affected. The misspelled name getMutableHasNotificationPermissione() keeps the same spelling as the old property, mutableHasNotificationPermissione, so I keep it. The FlyBuy one is odd: the accessor is getEnableFlyBuySyncButton_2(). The reason for that suffix is unclear. I need to check that it returns the same MutableStateFlow the view model actually observes, and not a plain value or a second flow.

The main edge case comes from evaluation timing. Each accessor is called once, when the delegate is built at construction time. The delegate then holds that instance for good. If any accessor builds a new flow on each call, writes through the controls would land on a detached flow and never reach the UI. The compiler won't catch that, so I have to check that every accessor returns one stable, shared instance. appVersion stays as it is: it is still copied from viewModel.appVersion into its own MutableStateFlow. That means it is deliberately not shared with the view model, and this change leaves that alone.

A test should build the controls around a real view model. For every property, it should check that writing through the controls shows up in the flow the view model's accessor returns, and that a value put into that flow reads back through the controls. It should cover the FlyBuy sync button and both permission flags in particular, since those are the names most likely to be wired to the wrong flow.